In the elevator (grammar ladder) training screen, after a question is answered and its explanation appears, a swipe up on the slide area should bring the next question. Nothing pins this gesture down today, so a regression could leave learners stuck on an answered question with no clear way forward. We want coverage showing that, on a screen large enough that the answered question needs no scrolling, an upward swipe on the answered question moves on to the next one.

The current tests drive the training flow through taps and waits: they open the training, tap an answer, wait for texts, and eventually reach the finish activity. None of them exercises the swipe gesture on the slide layout (biz_elevator_training_slide_layout), which is how a learner advances after answering. So the path from answered question to next question by gesture has no test. I want one that taps "am", waits for the explanation "与现在事实相反, if 从句的 be 动词一律用 were。", then swipes up and waits for "If it ___ tomorrow, we would stay at home." to appear.

The screen size matters. If the answered question plus explanation is taller than the viewport, the upward drag would probably be consumed by scrolling, and the test would say more about layout than about paging. I plan to pin a large device with a Config qualifier, w1080dp-h1920dp-mdpi, so the content fits and there is nothing to scroll. The swipe itself I build from raw MotionEvents dispatched to the slide view: a down at 80% of its height, ten moves each 6% of the height higher at 16 ms steps, and an up at the final point. That is a steady, deliberate upward fling, and it feeds the real gesture handling instead of calling an internal advance method, which would miss the thing I want to pin.

The transition is probably animated, so I poll with Screens.waitFor, idling the main looper 50 ms per round until the next question's text shows. Answering writes progress, so I clear it afterwards with ProgressCache.removeProgress("t202", 1) to keep other tests independent. New imports are needed for SystemClock, MotionEvent and Config. No production code changes.